The ad detail media section view no longer builds against the current helper code. The dimension, drawable, screen-width and surface-colour helpers it relies on have moved or changed signature. The binding for a media item's extra label no longer exposes it as a text view. The media section supplier also needs to compute the per-item width from outside the view, which the view does not allow today. The view should compile again against the current helpers, render exactly as before, and let the supplier reuse its item-width calculation.

Today the view pulls its padding, target item width and divider width through `lazyViewDimensionPixelSize`, passing itself as a second argument. It sets its background from a `resolveColorSurface()` extension on context and measures the screen through a `context.getScreenWidth()` extension. For each non-null item it sets a compound drawable and quantity-string text on `itemView.binding.extra`. `computeItemWidth` is a private extension inside the companion object that works out how many items fit across the screen. All of that was written against helper packages whose signatures no longer match.

The need is mostly a migration. The dimension helper now lives under `app.ui.ext` and no longer takes a view argument, probably because it uses the receiver. Drawable lookup and screen width now come from `app.media`, and `getScreenWidth` is a plain function taking the context, not an extension. Surface colour resolution is reached through `SearchUtils.resolveColorSurface(context)`. The binding for `MediaSectionItemView` probably types `extra` as a general view now. The item view's own imports also changed, so `setCompoundDrawablesWithIntrinsicBounds` and `text` are no longer reachable without a cast. Separately, `MediaSectionViewSupplier` imports `AdDetailMediaSectionView.Companion.computeItemWidth`, so the function has to stop being private.

I considered leaving `computeItemWidth` private and duplicating the width logic in the supplier. That would split one calculation across two places that must agree, so I'd rather expose the existing companion extension. For `extra`, I could change the binding type instead of casting. That binding is shared and other code may depend on its current type, so casting to `TextView` at the two use sites is the narrower move. If the layout ever stops using a `TextView` there, the cast throws a `ClassCastException` at `setItems` time. That is worth keeping in mind.

Behaviour should stay the same. `computeItemWidth` still starts from `padding`, derives `threshold` from `targetItemWidth * widthRatio`, and subtracts `padding` from the screen width for `availableOffset`. Only the way the screen width is obtained changes. Making the function public does not change its logic, and the comment about computing the width once per view and reusing it still holds. I still need to check that the new dimension helper resolves resources lazily on this view the way the old one did, so the three sizes come out identical.

A test should pin down that the computed item width for a given screen width, padding and divider width matches what the view produced before. It should also cover that the supplier can call `computeItemWidth` on a view instance. It should check that a non-null item gets its icon as the top compound drawable and the quantity string built from `a.extra` and `a.value`. Finally, it should check that the background colour equals the resolved surface colour.